On a tablet, when the call log detail page's view is destroyed and made again without a rotation, it either crashes or comes back without its add-contact action in the action bar. The page should come back intact, with the add-contact action visible again.

Today onCreateView in CallLogDetailFragment reuses the cached m_myView when the orientation has not changed. It always casts m_myView.getParent() to ViewGroup and removes the view from it. After a detach and attach, the old view has probably already been taken out of its container, so getParent() returns null and the cast call fails. Also, onDestroyView removes m_addContact from the action bar, but nothing puts it back when the view is reused. So the page returns without the action.

I will guard the detach with a null check on the parent. When m_myView already exists, meaning the view is being made again, I will also re-add the action with UPActionbar.addAction(m_addContact, m_myTab, true). CallLogFragment reuses its view the same way and needs the same parent guard. A test should detach and attach both fragments with the orientation unchanged. It should then check that the list and the detail content are still shown and that Action_AddCallContact is visible.